Contact types are passed around and switched on as bare numbers 0 to 3, with function groups as bare 1, 2 and 3. It is hard to see which number means bank or mega, source or target. Named values should be used consistently so the pairing stays readable and hard to break.

In EMStore, the contacts lookup builds a file path from the type and switches on literal 0, 1, 2 and 3. Each case lazily loads and caches its own list: contacts0 through contacts3. Any other type gets a fresh empty list that is not kept. The activities send "typeIndex" extras with the same literals. A comment there warns that the typeIndex values here and in onResume must change together. When every reader and writer uses raw integers, that agreement can only be kept by memory.

I am switching the cases to EMContact.SOURCE_BANK, TARGET_BANK, SOURCE_MEGA and TARGET_MEGA. The values must stay 0 to 3 in that order, because the on-disk file name is formatted from the type and existing files have to keep loading. They must also be compile-time constants for a Java switch. The callers in the bank management, inner transfer, softpin and direct topup screens move to the same names, and function groups move to EMConst values. The mapping for types outside 0 to 3 stays unchanged. A test should check that each named type still reads the same file and returns the same cached list, and that unknown types still get an uncached empty list.